Picking a bank in BindCardActivity shows the bank's icon only once Glide has finished loading it. Today `pick()` wires this up with its own inline Glide request listener, so the activity imports Glide types and carries callback boilerplate for one visibility toggle. I want the icon's show/hide to go through the app's shared image-load callback path instead, with the same behaviour. The wallet UI test should also confirm that the icon actually becomes visible after a bank is picked.

Right now `pick(bank)` stores the bank, creates a `BankIconVisibilityListener` for the activity, and passes `AppContextHolder.loadImage` an anonymous `RequestListener<Drawable>`. On failure it calls `shown.onFailure()` and on ready it calls `shown.onSuccess()`. Both return false, so Glide still handles the target itself. None of that logic belongs to this screen. It is only translation from Glide's callback shape to ours, and it is why the activity imports `Drawable`, `Nullable`, `DataSource`, `GlideException`, `RequestListener` and `Target`.

`ImageLoadListener` in `imageload` now extends `RequestListener<Drawable>`. Its default methods forward to `onSuccess(resource)` and `onFailure(e)` and return false, so a listener of ours can be handed straight to Glide. I'll pass `new ImageLoadAdapter(new BankIconVisibilityListener(this))` from `app.common` and drop the Glide imports. I prefer this to keeping the anonymous class, or to making the visibility listener implement Glide's interface directly, because either would keep Glide types in UI code.

The things to preserve are the false return, so Glide still sets the drawable, and the failure path leaving the icon hidden. Whether the adapter keeps both still needs a look. The wallet test should pin down the success case: after clicking the second bank row, wait until `bank_icon` is VISIBLE before typing the card number and name.